Several activity tests each carry their own private copy of the same small lookup that finds the laid-out row of a RecyclerView at a given adapter position. MainActivityTest has one named card and LocationReportsActivityTest has one named row, and both are hard-wired to R.id.rvMain. This duplication means every new list test copies the helper again. I want one shared way, available to all tests built on the common test base, to get a row of any list by its id and position, still yielding null while it is not laid out.

Today MainActivityTest defines a private static card(screen, position). It casts screen.findViewById(R.id.rvMain) to RecyclerView, asks findViewHolderForAdapterPosition, and returns the holder's itemView or null. LocationReportsActivityTest has an identical private row(screen, position). Both tests extend AppTestCase, which already offers a shared view(screen, id) helper, so that base class is the natural home for this lookup.

I'll add a protected static row(Activity screen, int list, int position) to AppTestCase. It takes the list id instead of fixing it to rvMain, so screens with differently named lists can use it. The null-when-not-laid-out behaviour has to stay. Tests like the figures/shown checks poll inside phone.waitUntil, and shown already treats a null card or row as empty output. I'm keeping the method static so the static helpers in the subclasses, such as shown, can call it directly. That rules out copying view's instance, generic style.

After that, both local helpers and their RecyclerView imports go away. Every call site, including shown and the phone.click calls on rows 3, 1 and 0, passes R.id.rvMain explicitly. The RecyclerView import moves into AppTestCase. I should make sure no other test already defines its own row method that the inherited static one would hide or clash with. The existing tests already pin the behaviour: clicking card 3 opens IncomesActivity with LocID 1, clicking with a silent server stays on the screen, and the error and main navigations in the location reports test still work.